Several Android calls in the app pass bare integer literals where the platform defines named constants. One example is the mode argument when the token sets up its temporary directory. Readers have to know that 0 means private. The calls should read clearly on their own, with no change in behaviour.

In the GemaltoOtpToken constructor, the code points the "java.io.tmpdir" system property at a directory it gets with getDir("files", 0) on the application context. That 0 is the private mode value, so the behaviour is correct. It is opaque, though, and a later edit could swap it for another number without anyone noticing. I will pass Context.MODE_PRIVATE there instead, which means importing android.content.Context into this file. The resulting value is the same, so the directory, the property value, and the AuthProvisionManager setup that follows all stay as they are.

The same cleanup applies elsewhere. A getSharedPreferences call passes 0 as its mode. A fingerprint callback compares errMsgId against the literal 7 with a comment explaining it, and that can use FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. Since the values are identical, there is no new behaviour to pin down. The existing tests only need to keep passing, and a quick check that the temp directory still resolves under the app's private storage is enough.